A user who has signed in but has not paid lands on the paywall and can't get to settings, so there is no way for them to log out or to send an error report to support. Today both actions exist only in settings. The paywall should let them log out, with the next start showing the signed-out flow. It should also let them open the same support e-mail that settings sends, with the same technical details and the same handling when no mail chooser can open. Otherwise these users are stuck, with nobody to contact.

Right now the support e-mail is built entirely inside SettingsFragment.showItem. It joins the extra message, the technical info header, account id, app version, platform, OS version, training days, the last watched and last locked video dates, and device info into one body. The three fields that may be null fall back to support_unknown. It then wraps an ACTION_SEND intent addressed to support_email in a chooser. If startActivity throws, it logs through Timber and shows a snackbar via showFacebookLoginError. None of this is tied to settings except that last failure callback.

The paywall needs exactly the same e-mail. Copying the block into SubscriptionFragment would let the two copies drift, for example in body format or in the null fallbacks. I'm moving the whole thing into a Fragment extension in the binding package, next to the other view helpers. It takes the ErrorBody plus an onFailure lambda, because each screen reports failure its own way. Settings passes its showFacebookLoginError call, so what the user sees there is the same as before. An extension on Fragment, rather than a base-class method, keeps it usable from both fragments even though they extend BaseMvpFragment with different presenters. The Uri and Timber imports then leave settings, since only the helper uses them.

On the paywall side, SubscriptionFragment already runs on SubscriptionPresenter. I'll give it a second AccountPresenter, made through a ViewModelProvider factory with a presenter the DependenciesProvider supplies. It is bound in onStart and unbound in onStop. The fragment also implements AccountView so the report comes back through showItem and reuses the helper. The version values passed to reportError should match what settings sends; that still needs a check against the settings call. The layout needs the two buttons, and the dependencies provider needs the new presenter method.

Tests should pin two behaviours. First, logging out from the paywall lands on the login screen and clears the stored token in the "fa" prefs, and the next start goes through the welcome and login screens rather than back to the paywall. Second, tapping "Report an error" starts a chooser whose inner intent is ACTION_SEND to the support address, with a body that has the user's account id and the app version line.